The code uses a project-local type named HostActivity for the hosting activity in coroutine bodies, dialogs, the web-view redirect client, view-model providers and activities such as ShareFileActivity. That type only duplicates androidx.activity.ComponentActivity. Every place that needs the host should use the standard AndroidX activity, so the code can run on any ComponentActivity rather than only on the project's own subclass.

In CoroutineBodies2, three places cast to HostActivity. Body 12 is created with a HostActivity and an AppUpdateController, and its invokeSuspend casts arg1 back to HostActivity. The other body takes a Context and accepts it only when it is an instance of HostActivity; otherwise it yields null. A comment there says this body, unlike body 17, does not unwrap context wrappers. Other classes hand these bodies their activities: AppUpdateController, RedirectWebViewClient, the view-model providers and DelayedTask. Those classes are moving to ComponentActivity, so the casts here have to match. A leftover HostActivity cast would fail at runtime once callers pass a plain ComponentActivity.

I use the fully qualified androidx.activity.ComponentActivity inline and leave the local name hostActivity as it is, which keeps the change small. Some Kotlin files alias the import as HostActivity to avoid renaming, but Java has no import aliases. The instanceof check keeps its current strictness: a wrapper context is still rejected. A test should check that body 12 and the Context body accept a plain ComponentActivity. It should also check that a ContextWrapper around one still yields null. Any remaining HostActivity references elsewhere still need a look.